In the move screen content, the local alias for `snackbarOrErrorState` is named `extra`. That name hides what the value is. Some branches cast it to a snackbar host state, and the scan branch casts it to an error state holder. Anyone reading those casts has to trace back to see what `extra` means. I want the local to carry a name that says it holds either the snackbar host or the error state. Behaviour should stay exactly the same.

In `MoveScreenContent`, the lambda body copies `this.snackbarOrErrorState` into a local called `extra`. It then uses that local in three places. Two save branches, one around `containerViewModel` and one around `locationViewModel`, cast it to `W4` as `snackbarHostState`. The scan branch casts it to `K.d0_2` as `errorState`. The word `extra` says nothing about the two roles, so each cast reads like a guess. The field name already states the dual purpose, so the clearest fix is to mirror it in the local as `snackbarOrError`.

I could drop the local and read `this.snackbarOrErrorState` at each cast site. The sibling fields such as `barcodeOrInputState` and `nameOrTargetState` are already read that way inside the branches. I'm keeping the local anyway. It is hoisted next to `toggleState` and `id` at the top of the body, and keeping that shape makes this a pure rename with no change in when the field is read.

Nothing else in the file refers to `extra` as far as I can tell, but I'll search the body for stray uses before finishing. The related `ContainerViewModel.createContainer` parameter now reads `barcode`, which fits the `barcodeState` these save branches pass around. That is the same kind of naming cleanup, not a behaviour change.

No new test is needed. Existing coverage of the save and scan paths should pass unchanged. Those paths rebuild their remembered actions when `G()` returns the empty sentinel or the invalidation flags change, and the scan path still checks only scope and view model.